Permission requests across the app reach the same library through several differently named entry points and listener types, some with unclear names. The install-permission request in the update service should use the same single request style as everything else, so the code stays consistent and readable.

When a download finishes without error, `UpdateService` asks for install permission through `PermissionRequester.with(...).installApk()` with a `PermissionListener`. Other screens reach the same library through `PermissionManager`, `PermissionRequest`, or the unclear `d_2`/`g` pair, each with its own verbs. I am moving every call site to one builder: `with(...)`, then `newRequest()`, then `permissions(...)`, then `callback(...)`, then `request(code)`. The callback interface becomes `PermissionCallback`. The shortcut `installApk()` has no equivalent in that chain. Rather than add a special case, I name `android.permission.REQUEST_INSTALL_PACKAGES` directly.

The `onRequestSuccess` override stays as it is. The closing call of this chain probably still needs to become `request(...)`. This permission is granted through a settings screen, not a normal dialog. I still need to check that the shared request path handles it the way `installApk()` did, including on older Android versions. A test should confirm that granting it still starts the install, and that a refusal still lets the notification and service shut down as the existing comment says.